Tests that need the login screen reached from a fresh launch each repeat the same startup walk. That walk is: agree to the dialog, join a server ID, wait for the app config, tick the terms. ProgramHost only offers this walk as part of a full login that ends on the main tabs. The walk should be available up to the login screen on its own, so the copies go away and the steps cannot drift apart.

Today loginFromStart in ProgramHost does everything in one go. It launches, agrees to the dialog, follows to the ID screen and joins the given id, follows to WKLoginActivity, waits for appConfig, and checks agreeCb. Only then does it fill nameEt and pwdEt, click loginBtn, and go on to the TabActivity. WKLoginActivityTest.fromStart needs the screen before the credentials are entered, so it holds its own near-identical copy of those steps with "10001" hard-coded. SettingActivityTest reaches the tabs by chaining helpers from two other login tests.

I'll split the front half into a public method that takes the server id and returns the prepared WKLoginActivity. loginFromStart then calls it and keeps only the credential entry and the rest. A boolean flag on loginFromStart saying "stop at login" would have muddled its TabActivity return type, so a separate method fits better. I need to keep the order: waiting for appConfig before ticking the box, since the screen probably isn't ready earlier.

fromStart then collapses to one call with "10001". SettingActivityTest can call loginFromStart directly and drop its imports of PCLoginViewActivityTest and WKLoginActivityTest. The existing login and settings tests should still pass unchanged; that confirms the split behaves the same.